The editor's waveform rules have no tests of their own. The tests say nothing about how delete, copy, paste, restore and the undo/redo history reshape a draft's audio ranges. The only helpers that mark a range and wait for an edit are private to the edit-job test. They also compare the draft's time stamps through their string form, which may not change reliably between edits. I want a separate suite that pins these rules down, using helpers that every record-flow test can share.

Today EditJobTest has private mark and edit helpers. mark sets the seekBar's progress, taps tvMarkStart, and if end is not negative sets the progress again and taps tvMarkEnd. edit remembers String.valueOf(drafts().get(0).getTimeStamps()), taps an action, and waits until that string differs. That string is probably the list's default toString. If TimeStamp has no toString of its own, the snapshot may not track the start, end and position values the way a test needs. It also gives a new suite nothing it can assert against.

I'll move mark and edit up into RecordFlowCase as protected helpers. I'll add ranges(), which writes each TimeStamp of the first draft as start-end@position, separated by spaces, and returns an empty string when the draft has no time stamps. edit then waits on that text, so it can only return once a range really moved. The same text gives exact assertions such as "0-500@0 1000-<whole>@500" after deleting 500 to 1000. Restore can be checked by waiting until ranges() is empty. EditJobTest drops its copies and its now unused SeekBar import. RecordFlowCase needs the SeekBar and TimeStamp imports.

The new EditRulesTest should pin down several things. Delete without a marked range, and delete of the whole recording, each show their dialog. Paste inserts the copied ranges at the start mark. The pasted audio's duration stays close to the original's length. Restore points the edited path back to the original. The history reaches back four undo steps and no further. A new change after an undo clears what could be redone. Steps that should do nothing use click plus idle instead of edit, because edit would wait forever for a change that never comes.